The section renderer still refers to the recordings helper and the vocabulary word type through short, unclear names like `k43`, `RecordingManager.a` and `RecordingManager.c(...)`. These should read as what they are, matching names already used elsewhere in the project, so the rendering code can be followed and maintained.

In `ComposeSectionRenderer`, the editing branch casts its first argument to `k43`. The stats row reads `RecordingManager.a` as the recordings directory. It calls `RecordingManager.c(statsId)` to decide whether to emit the SMS and recording group or an empty one. `DictationManager` already uses `recordingsDir` and is also moving to `recordings` and `recordingFile`. So I'm giving the type and members readable names and updating callers, not wrapping the old ones in aliases. Two names for one thing would only confuse.

This is a pure rename. The `exists()` check, the group keys and the fallback to an empty group keep exactly the same behavior. The renamed type must be the same class as before, so the cast still holds. Every other caller of the old names needs a project-wide look, because a missed one breaks compilation. Tests should still show the recording actions when the file for a stats id exists and leave them out when it doesn't.